The CORBA helper classes that build the TypeCode for AdjacentATSUSeq, and the similar sequence helpers next to it, name primitive kinds by raw integers passed to TCKind.from_int, such as 3 and 8. A reader has to know the TCKind numbering to tell that these mean long and boolean, and the form invites silent mistakes when these hand-built helpers are edited. The wanted outcome is that every primitive TypeCode in these helpers names its kind directly and readably, while the TypeCodes they build stay exactly the same, so that marshalling and interoperability are not affected.

Today the type() method of AdjacentATSUSeqHelper builds a nested TypeCode. It is an alias for a sequence of AdjacentATSU structs. Each primitive member is made with get_primitive_tc(TCKind.from_int(n)). The boolean aliases dataLinkEquippedIndication, lOFandNaNMessagesCapability, nationalATSU, automaticConfigurationExchangeEnabled and cPDLCFunctionStatusEnable use from_int(8). The Stamp members itemVersion and collectionVersion use from_int(3). The strings, enums and nested structs are built by other calls and do not need to change.

The problem is readability and maintenance, not behaviour. from_int maps an integer to the matching TCKind singleton, so 8 gives tk_boolean and 3 gives tk_long. A bare number hides which kind is meant. It also throws BAD_PARAM at runtime for a number outside the range, not a compile error. These helpers look hand-edited, and a wrong digit would produce a TypeCode that differs from the IDL without anyone noticing until peers fail to match. The other helpers changing alongside follow the same pattern, including from_int(7), which I will spell as tk_double in TCTVolumesDataSeqHelper.

I will replace each from_int(n) with the static TCKind constant: tk_boolean for 8 and tk_long for 3. Those constants are the same objects that from_int returns, so get_primitive_tc gets an identical argument. Every TypeCode comes out equal to the one built before, and equal() and equivalent() comparisons against generated stubs still hold. One option would be to keep from_int and add a comment beside each use. But comments drift, and the named constants already exist in the standard API and are what idlj-generated code uses. Another option would be to use the integer constants such as TCKind._tk_boolean. That still needs from_int and gains nothing, so I will use the object constants.

The main risk is picking the wrong constant. The IDL long is tk_long, and tk_longlong is 23, so itemVersion must stay 32-bit. RealType maps to 7, which is tk_double, not tk_float. I will check each numeric value against the TCKind ordering rather than trusting the member names. I will leave unchanged the alias ids from BooleanTypeHelper.id() and CollectionStampHelper.id(), the bounds on create_sequence_tc and create_string_tc, and the member order. Any reordering would change the TypeCode.

Beyond the files already in hand, more helpers probably contain the same from_int pattern. I need to search the tree for TCKind.from_int and convert every occurrence the same way, so the codebase is consistent and no literal is left behind. The imports look fine: this file already refers to TCKind without a package prefix, and the other files qualify it fully or use the short name, so no import changes should be needed. That still needs a quick compile to confirm.

A test should pin down that nothing changes on the wire. For AdjacentATSUSeqHelper.type(), it should dig into the content type and check that the alias content of the boolean members has kind tk_boolean and that itemVersion has kind tk_long. Better still, it should compare the whole TypeCode with equal() against one built from the integer form, or against a recorded reference. The same check on the TCTVolumesData members would catch a tk_float or tk_double mix-up. Last, the test should round-trip a sample AdjacentATSU through insert and extract on an Any.